The network API interface and the repository that calls it disagree on which classes model several responses. The word-image calls, the voice-to-voice chat calls and the character-photo purchase are typed against classes in one set of packages in the interface, and against differently named classes in other packages in the repository, so the two sides don't line up. The purchase endpoint also uses one class for both the body it sends and the reply it gets. I want each of these payloads modelled once, in the shared model package, with the purchase request and reply kept apart.

Right now the interface imports the word-image result from quadarel.response, and the chat character, the purchase class and the voice result from quadarel.chat. The repository imports its own purchase, character and voice-reply classes from quadarel.entity and a word-image result from quadarel.model. The same concepts exist under several names and packages. Because the repository's callbacks name different generic types from what the interface returns, the two probably don't fit together at all. buyCharacterImages declares CharacterImagesRequest as both its body and its reply type. That hides the fact that we send a character and user id and get back a photo.

I'm putting everything in quadarel.model, where most of the interface's other types already live. I could instead keep the quadarel.chat classes and change the repository to match, but then the scatter stays. ChatCharacter moves to the model package. The purchase body becomes its own class holding characterId and userId. The reply becomes a photo class with id, characterId, name, imageUrl, credits, status and unlocked. The voice calls chatVoiceToVoice and chatVoiceToVoiceFirstVoice return one chat result class. It carries question, answer, firstSentence and sentenceId for those endpoints, plus transient code and text with CODE_* constants so the socket frames and the reply screen can use the same class. The word-image calls, postWordImage and postBatchWordImage, get typed as quadarel.model.ImageGenRequest, written fully qualified. The name is unclear for a reply type, but it is the type the repository code will use.

Everything else has to follow. In the repository, the batch word-image call and all its callbacks get the new generic type. The onSuccess logic stays as it is: a successful reply with null data still sends no event. buyCharacterImages2 currently takes a callback typed on the old purchase class, and its reply type should probably become the photo class. That method, and every caller still importing the quadarel.chat, quadarel.entity or quadarel.response classes, still needs a look. So do the screens that pass ChatCharacter through Intents under "chatData", because the class they cast to must be the same one they serialize.

A test should deserialize a sample voice-chat reply and check that question, answer, firstSentence and sentenceId are filled in. If the converter honours transient fields, code and text should be left out when serializing. It should also serialize a purchase body and check that characterId and userId are what go out. Finally, it should parse a purchase reply and check that id, imageUrl and unlocked come through.